The inner callback classes reach their hosting activity through a field named `this$0`. The name says nothing about what it holds, and every nested handler has to chain through it. The wanted outcome is for the enclosing activity reference to carry a readable, descriptive name across these handlers. Behaviour must stay exactly as it is now.

This Runnable in CardToShetabCardTransfer$8$5 goes through its outer handler, `this$1`, and then to the activity through `this$1.this$0`. From there it starts DownloadNewVersion with the rtl1/rtl2 transition and dismisses customWaitingDialog if it is showing. It then calls finish() and onStop(). The field name is unclear, and readers have to work out that it is the owning activity. I'm renaming the activity field on the outer classes to `owner`, and this Runnable will read `this$1.owner` everywhere. The order of calls and the dialog check stay exactly the same, so the existing comment about finish() still holds.

A rename of the field only works if every class that reads it changes too. That means the sibling handlers in this activity and the similar ones in AccAct, CardAct, BillConfirm and ChargeConfirm need updating, and some of those reach the outer handler through `outer` rather than `this$1`. I'm leaving `this$1` itself alone to keep the scope small. I still need to search for any remaining `this$0` readers. A build is the main check, plus a quick run of the new-version redirect to confirm it still opens DownloadNewVersion and closes the dialog.